Nothing checks that students are told when the teacher turns audio off and video on in one media change. Both notices, audio closed and video opened, should appear. Without coverage, a change in how media updates are compared could silently drop one of them.

The existing GlobalPresenter tests drive the presenter through Rx subjects fetched by name and record router calls in a calls list. No test covers a change where two media flags flip in opposite directions at once. That is the case most likely to break if the presenter handles only the first difference it finds, or compares audio and video together rather than one at a time. I am only adding a test here, not changing presenter code. I expect current behaviour to satisfy it, but I still need to confirm that.

The test sets a router and subscribes, then announces teacher "t1" through getObservableOfMediaNew. The media helper's flags probably mean audio on and video off. It then sends a change on getObservableOfMediaChange with the flags reversed. Router calls are probably posted to the main thread, so the test idles the main looper before asserting. The assertion uses containsAll on showMessageTeacherCloseAudio and showMessageTeacherOpenVideo rather than exact equality, because other calls may be recorded along the way. Putting calls.toString() in the failure message shows the actual calls on failure. Calling destroy at the end releases the subscriptions.